The episode-end proposal's content-open event for Leanplum still fills in its parameters under the old names and meanings. Those names no longer match what the values are: `contentType` actually carries the screen's meta id. The event needs to report the correct target, parent and original meta ids, the referring shelf and grid position, and the download flag, matching the other episode screens, so analytics attributes line up.

Right now `ProposalAdapterLambda` builds `LeanplumParamsProvider.ContentOpenParams` with `metaId`, `contentVersion`, `contentName`, `position`, `isAttached` and `contentType`. Those names are misleading, since `contentType` is really `fragment.metaId`. I'm moving this call to the new attribute names, the same way the season-list and recommend adapters are being moved. `metaId` becomes `targetMetaId`, `version` becomes `parentMetaId`, `fragment.metaId` becomes `originalMetaId`, `isAttached` becomes `enableDownload`, and the current content name becomes `referrerShelfName`. I keep named arguments rather than positional ones because several of these values share a type, and a silent swap would compile without complaint.

The one real choice is where `position` goes. The other two adapters map it to `referrerGridY`. The end-of-episode proposal is probably a horizontal row, so I map it to `referrerGridX`. I still need to confirm that layout.

`content?.name` can be null, so `referrerShelfName` has to accept null; I'll check that. A test should check that the EpisodeEndRecommend event carries the shelf name and sets grid X, not grid Y.